The moon notification test does not check that the app really schedules the moon alarm. It sends the receiver a broadcast it builds itself, so a wrong or missing 18:00 alarm from the home screen would still pass. I want the test to fire the alarms the home screen actually sets, in time order, and then check that the moon notification appears with its title and moon icon.

Right now `theMoonAlarmPostsTheMoonNotification` builds an intent to `AlarmReceiver` with the extra "type" set to "moon" and sends it straight through `host.app`. This skips the `AlarmManager` entirely. I would rather go through `host.act("alarm")`, which probably ends in `Host.alarms()`. The catch is that `alarms()` always picks the scheduled alarm with the earliest trigger time. Calling it twice would just fire the next reminder again and never reach the moon alarm. So the host needs to remember when the last fired alarm was due, in `alarmClock`. Each call then fires the earliest alarm due strictly after that time, and falls back to the earliest of all when none is later. That keeps alarms firing in time order without having to move the real wall clock.

In the test, the first call fires the reminder and the second should be the moon alarm, so I assert that its report mentions "18:00:00". Both alarms post notifications, so `posted()` is probably no longer the right way to find the moon one. Instead I settle the host until there are at least two notifications, with a 10-second deadline so the test cannot hang. Then I search all of them for the `a4_closelifetothegod` title, and on failure I print the whole list to make it easy to diagnose. Finally I check the `icon_moon` small icon. The `Intent` import is no longer needed.